The moderation fraud tile shows its money amounts (pending, new holds, paid and returned) in rubles for every user, even when the user has chosen another currency. The contest screens and the linked-paid line have the same problem. These screens should show the amount converted into the user's currency, using the same rates and symbol as the rest of the app. The text should use the app's locale and show at most two fraction digits. When the data is missing, the tile should still show its dash placeholder and leave the detail text empty.

For each figure, ModerationTileContent passes the ruble amount to PriceFormatter.format and puts the result into the mod_fraud_for_amount, mod_fraud_tile_paid or mod_fraud_tile_returned strings. Those amounts are always rubles from the backend. The call probably does no conversion, so a user who picked dollars or euros sees ruble numbers. The contest screens with MoneyFormat.format and ScreenContentBuilder's linked-paid line have the same issue.

The fix is to send all of these through AmountFormatter.formatRubles. That method takes a ruble amount, multiplies it by the rate for the user's currency and formats the result with that currency's symbol, so every screen converts the same way. AmountFormatter also has formatIn, but that is the wrong fit here. The ad price must stay pinned to RUB with formatIn(price, "RUB") because the buy button formats that same RUB amount and both places have to match. The fraud and prize amounts only inform the user, so they should follow the user's currency. The paid detail adds approved and paid in rubles and then converts and formats once. Conversion is only a multiplication, so 100 + 50 still shows as one amount of 150 in rubles, and rounding happens once instead of twice. The null checks stay as they are: with no dateRangeResponse or resolvedSummary the counts fall back to "—" and the detail strings stay null.

Tests should cover a few cases. A ruble amount such as 1234.567 should render as "1 234,57 ₽" under the RUB setting. A non-ruble currency should show the converted value with its own symbol. The paid detail should be the sum converted once. The null-response path should still produce "—". The ad screens should keep RUB no matter what the user has selected.